The Kuaishou ad loaders each call their own differently named helpers on the shared base loader to wait for SDK readiness, build the scene and record the request id from the media extra info. Every format should go through one common set of helpers, so the loaders behave consistently and can be tested together.

The reward video loader's doLoad wraps loadRewardVideo in runWhenReady and builds its request with sceneBuilder(). When an ad comes back it passes getMediaExtraInfo() to applyMediaExtraInfo. The interstitial loader does the same work through executeLoad, newSceneBuilder and handleMediaExtraInfo, and the native loader uses runLoadTask. These are three spellings of one idea, which makes the loaders hard to compare or test side by side. I am settling on one vocabulary on AbstractAdLoader: runIfSdkReady, createSceneBuilder and applyRequestId. The last name says what the extra info is probably used for, which is recording the request id. I am renaming call sites rather than adding thin aliases, because keeping both names would preserve the drift I want to remove.

The load flow itself does not change here. The empty-list early return and the adListener null check stay as they are. The base class, and any remaining loaders still using the old names, need a look so everything compiles. A test should check that each format loads through the shared helpers. For example, the new Robolectric test drives Kuaishou bidding against a mock server, and it should also confirm that a failed load is reported.